Several identifiers in the tutorial and camera code have names that do not say what they hold. TutorialActivity's view pager is named as if it belonged to the play screen, although it is bound to the tutorial screen layout. Elsewhere, a local that records which place a rune came from is spelled "price", and a camera result array is named after words and uses a member-style prefix. Rename these so each name matches what it means. This is a naming cleanup only, with no change in behaviour.

In TutorialActivity, the public field mCvpPlayScreen is assigned from findViewById(R.id.cvp_tutorial_screen). The activity then gives it the TutorialAdapter, sets the page listener, opens it on page 1 without a scroll animation, makes it visible and fades it in. The page listener also uses it to send any selection of position 0 back to page 1. Everything about it is tutorial-specific, so the "PlayScreen" name is misleading and invites confusion with the real play screen pager. I'm renaming it mCvpTutorialScreen so it matches the layout id.

The field is public and TutorialBottomFragment reaches it through a cast of mContext in ACTION_UP, where it calls setPagingEnabled() and requestFocus(). That call site has to be renamed in the same change, or the build breaks. Before finishing I still need to search the project for any other reference to mCvpPlayScreen. I won't add a getter; that would widen the change beyond a rename.

While I'm at it, I'm fixing two related misnomers. beforePrice becomes beforePlace in both TutorialBottomFragment and GameCameraSimulatorActivity, along with the comments that mention it. In PlayCameraStartActivity, the local mWordsValue becomes runesValue. No logic changes anywhere. Nothing new needs a test; a successful compile plus the existing tutorial paging behaviour (landing on page 1, bouncing back from page 0, paging re-enabled after a drag) is enough.